Several UI tests open the account screen by repeating the same two steps: click the My Account button in the primary activity, then look up the account fragment. Each copy carries its own string lookups. I want one shared way to reach the account screen, so that a change to that navigation only has to be made in one place.

Right now this order history test, after confirming the home content shows FIRST, clicks R.id.btnMyAccount on the activity registered as "PrimaryActivity". It then fetches "MyAccountFragment" from the group's local activity manager and clicks R.id.layoutOrderHostiry on it. MealSettingsTest does the same thing before clicking R.id.layoutMealSetting. The duplication means both tests depend on the activity ids and the menu button. I will have AccountTest expose a static account(group) helper that does the navigation and returns the account activity, and both tests will call it. This matches the existing HomeTest.shows and HomeTest.main helpers.

The helper should keep the current behaviour: click btnMyAccount, then return the "MyAccountFragment" activity. If it also waits until that activity exists, timing flakiness stays in one place. That part still needs a look in AccountTest. The tests should still reach OrderHistoryActivity and ChooseMealActivity through next(...), as they do now.